Broadcast handlers compare message IDs against bare numbers such as 90, 91 and 92 for location results. Readers have to lean on comments to know what each number means, and a value can drift out of step between the sender and its listeners. The checks should refer to named message identifiers instead.

In the place list activity's handleMessage, the SERVICE_BROADCAST branch treats 90 and 91 as "location acquired" and calls dataManager.getPlacesNearMyLocation(false). It treats 92 as failure and shows toast_location_failed_for_places. The only thing that explains these numbers is a comment. The same literals are spread across the friends map activity, the friend data manager and the location manager's shallNotify, so a change to the sender could silently break this handler. The location service is the natural owner of these IDs, so I will compare against LptLocationService.MSG_LOCATION_UPDATE_SUCCESS, MSG_LOCATION_UPDATE_SUCCESS_NETWORK and MSG_LOCATION_UPDATE_FAILED, with the import added. A per-activity constant would just move the duplication somewhere else.

Behaviour has to stay identical, so the constants must keep the values 90, 91 and 92, and that still needs a check against the service. 93 is not handled here, and I leave it that way. A test should send each of these IDs on SERVICE_BROADCAST and confirm that the two success IDs trigger the fetch and that the failed ID shows the toast.